In onCreate, CategoryListActivity loads two layouts through the fully qualified com.dalnofen.app.R class but loads view IDs through the plain R. Mixing the two makes the activity tied to one hard-coded package and inconsistent to read. All resource references should go through the same R class.

Right now onCreate calls setContentView with com.dalnofen.app.R.layout.activity_categorylist and builds categoryAdapter through ListAdapterFactory.createWithLayoutId with com.dalnofen.app.R.layout.category_list_item. Between and after those calls, it looks up R.id.progress and R.id.list through the short R. So the file already resolves R to a class that holds the IDs. If that R is a different class from com.dalnofen.app.R, the layouts and IDs could come from different generated classes. Even if they are the same, the hard-coded package is noise and breaks if the package name changes. I'll switch both layout references to plain R, matching the ID lookups.

I still need to check which R is imported in this file. I also need to confirm that class contains activity_categorylist and category_list_item, because otherwise the build fails. A build is probably the real test. If it compiles, the activity should still inflate its layout and show the category list items as before.